The period time-scale steps (1, 3 or 7 days for period types 0 to 2, otherwise a month) are written out separately in several viewer classes. Comments only point at each other to keep them in sync. The step should be defined in one place so the header, row header and period values always advance the same way.

Today PeriodHeader has a private step method, RowHeaderModel has an inline switch on level, and PeriodValues has an inline switch on periodType. All three add 1, 3 or 7 days for types 0, 1 and 2 and a month for anything else. Each copy carries a comment naming another class as the source of truth. That cross-referencing shows the real risk: if one copy changes, the columns, the header labels and the computed period ends drift apart. The date helpers in CalendarUtil, such as truncate, are the natural home, so I'll add a static step(Calendar, int) there next to truncate. A shared helper is better than making one of the viewer classes own the logic, because PeriodValues isn't a UI class.

The callers then pass level or periodType directly. The Calendar imports in RowHeaderModel and PeriodHeader go unused and should go, along with the stale comments. The default branch must still cover every value above 2, and possibly odd values too. PeriodTableModel.setPeriodType is mentioned in the comments and probably still needs a look for a matching step. A test should check that each type advances by the right amount, including month-end rollover in the default case.